Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. Someone reading the code cannot tell what 0 means without opening the helper, and nothing ties the value to Android's duration constants. This affects the nickname screen's validation, success and error messages, and many other activities. Every such call should state its intended short duration by name. What users see should not change.

In UpdateNicknameActivity, ToastUtil.showToast is called four times with a literal 0 as the second argument. Two calls are in the save handler's validation branches, one for an empty trimmed nickname and one for illegal characters. One is in updateNickNameSuccess and one in updateNickNameError. The same literal appears in the same position in WorkConditionActivity, AccountSafeActivity, SearchUserActivity, CreateGroupActivity, FeedBackActivity, GroupDetailActivity and others. The 0 is a magic number. It probably lines up with Toast.LENGTH_SHORT, but nothing in the calls says so.

I'm passing Toast.LENGTH_SHORT explicitly at each call site and adding the android.widget.Toast import to every file I touch. An app-local constant or a new ToastUtil overload without the duration are other options, but both add surface, and the overload would hide the choice instead of naming it. Using the platform constant keeps the helper's signature and every call's shape the same. Only the argument becomes readable.

This should change nothing at runtime as long as LENGTH_SHORT equals 0. I want to confirm that, and also check how ToastUtil interprets that parameter, in case it treats it as something other than an Android duration. The order of the checks, when mPresenter.updateUserNickName runs, and the setResult flow after success stay as they are. There is little to test as behaviour. A grep for showToast calls still passing a bare 0 should come back empty across all the files, and a quick manual run of one or two toasts should show the same short display.